Once more than 200 overflow entries are live, ImageCache hands out the same overflow slot twice: reserved and hashed keys take slots from opposite ends of one 200-element free-slot stack, and nobody notices when the two ends cross. Entries then overwrite each other without any warning. Running out should be reported as a clear failure instead.

A new entry goes to an overflow slot when its hashed slot already holds one (`entries[idx].index != -1`) or when its key is 0xFFFE or 0xFFFD. Keys whose low 16 bits are 0xFFFD or above take a slot through `takeFreeBottom()`, and all other keys take one from the top. Both ends share one 200-element array, and nothing compares `freeBottom` with `freeTop`. Once the two cross, a slot can be handed out twice, so one cache entry silently replaces another.

I'll check `freeBottom > freeTop` before either take and throw `OutOfMemoryError` in that case. That is the usual signal for exhaustion, and callers do not have to handle it. Growing the array or evicting entries would change how the cache is laid out and sized, so I won't do that here. I still need to confirm how the two take methods move their indices, so that this comparison fires exactly when all 200 slots are used and never one slot early or late. I'll fix the comment that says nothing checks the meeting. A test should fill all 200 overflow slots with a mix of both key kinds, check that every slot is distinct, and then expect the error on the next overflow insert.